The change-card dialog accepts the member's current card as the "new" card. If the clerk swipes or types the card the member already holds, nothing stops the change, so it goes ahead even though nothing actually changes. The dialog should refuse this with a clear prompt saying the new number is the same as the current one, and keep the focus on the card input so the clerk can try again. The account on the current card must stay untouched. The dialog's fields should also lay out reliably, each filling the second column on its own.

In okPressed the dialog first returns early on earlier failed checks. It then looks up owners of the new number through customerService.findCustomerByCardNo. An empty result is accepted. A held card is accepted only when it is this customer's current card, and any other owner stops the change. So the member's own card number passes every check, and the dialog probably goes on to change the card to the same card it already has. That is a no-op at best and a confusing record at worst. The rule as the comment describes it treats "held by me" as harmless, and that is exactly the case that should be refused.

I'll put an explicit check before the owner lookup. If newCardNo equals orgCard.getCardNum(), the dialog shows an information prompt, "新卡号与现使用卡号相同，请重新输入卡号", puts the focus back on scm and returns. I could instead tighten the branch inside the owner check so it rejects rather than accepts the same-customer case. But that only fires when the lookup finds the card, and it would give the generic "assigned to another member" wording, which is wrong here. Comparing against the card the dialog was opened with is direct, needs no database round trip, and yields a message that says what is actually wrong. With the current card refused up front, the comment on the owner check becomes "any owner stops the change". I'll update that comment, but I'm leaving the existing condition body alone for now.

Separately, createDialogArea builds one GridData(FILL_HORIZONTAL) and hands the same instance to every text field and to the SwipeCardModule. SWT expects each control to have its own layout data, and sharing one object can make GridLayout's cached sizing misbehave. I'll give each field and scm its own new GridData(GridData.FILL_HORIZONTAL) and drop the shared variable and its comment. This keeps the intent that everything fills the second column.

The comparison is exact string equality, so the typed number must match the stored card number as entered. Any trimming probably happens where newCardNo is read and still needs a look. The existing card-dialog test that checks empty, unknown and held numbers should gain a step. Typing "10001", the customer's own card, should produce exactly the new prompt. The final assertion that account_info for '10001' still shows 500.00 confirms nothing was moved. I'll rename the test to mention the current card as well.